When the H5 page starts a pay-center payment and fetching the payment channel fails, or succeeds but returns no channel, the page never hears back and just waits. The page should be told that "cb_payCenter" failed, so it can stop waiting and react.

Right now onPayCenter asks PayRequest.requestPayment for a payment channel. On success it casts the data to Payment and passes it straight to PaymentLauncher.launchPaymentWithOrder, tagged "js_paycenter". The onMessage error handler is empty, so a failed request is silently dropped. A success with null data goes into the launcher with a null channel, which probably either crashes or quietly does nothing, and the page gets no answer either way.

I handle both paths the same way. In onMessage, and when paymentChannel is null in onResult, I call webViewHelper.callJavascript with "_wd_callback", using buildCallbackArgs("cb_payCenter", false, null). Then I return before launching. I could check the success flag instead, but the null check is what actually stops the bad launch, so I key on that. The comment above the method also needs updating to say the page is told of the failure. A test should pin down three things: an error leads to a failure callback, a null channel leads to a failure callback with no launch, and a real channel still launches as before.